When a sub-list fetch gets no answer, its progress popup stays on screen and the user is stuck waiting. After the timeout, the fetch should stop and the failure popup should appear. A fetch that has already finished or was replaced must not be affected.

Today the timeout task for the sub list is an empty stub. Its constructor ignores the page and run() does nothing. So when the sub timer fires, nothing happens, and a fetch that hangs keeps the progress state (sub status -1) with no end. The fix is to keep the page and, in run(), cancel the page's sub request and set the sub status to -3, the failure popup.

MainTimeoutTask acts unconditionally. Here I only act while getSubStatus(page) is still -1. The sub fetch can end as -2 (success) or -3 (failure), or be cancelled or replaced, just before the timer fires. A late timeout must not turn a shown result into a failure or cancel a newer request. SubLoadTask cancels its timer and checks thread identity. After my cancel, its get probably fails, and it sets -3 itself if still current, which does no harm.

I still need to confirm that RingtoneOrderPage has getSubStatus, getSubRequest and setSubStatus. A test should pin down two cases. At -1, firing cancels the request and gives -3. At any other status, firing leaves both the status and the request alone.